The model classes, starting with QuickLinks, import Gson's SerializedName under the unclear alias c_2 and annotate every field as @c_2(...). This is hard to read and search for. The fields should carry the standard @SerializedName annotation, with the JSON keys left as they are.

In QuickLinks, SerializedName is imported "as c_2", and each Gson-mapped property (titleBn, titleEn, id, brand, key, order) uses @c_2 with its key string. Kotlin resolves the alias to the same annotation, so behaviour is already correct. The problem is readability. Anyone reading or grepping for @SerializedName misses these annotations, and c_2 tells the reader nothing. The same aliased import shows up in many other models, such as DeviceRemoveResponse, LogoutResult, NotificationData and StsValidationSubmitModel, so I want to fix it across the codebase, not just here.

The fix is to import SerializedName under its own name and rename each use. Every key string has to stay exactly the same, because the wire format depends on it. imageRes stays unannotated, and the parcel code in QuickLinks should not change. One comment in ESCPurchaseSubmitModel mentions c_2, so I'll update that wording as well. A quick check is a Gson round-trip on one model confirming the same keys, plus a search for remaining "c_2" references.